The app component no longer compiles because the main activity's injector class is being renamed, and the component still refers to it by its old name. It should use the new name so the app builds and the main activity is still injected.

The DaggerAppComponent constructor builds contextProvider first, then builds storageProvider from storageModule and contextProvider. It then creates mainActivityInjector through MainActivityInjector.create(storageProvider) and settingsActivityInjector through SettingsActivityInjector.create(storageProvider). Both injectors receive the same storageProvider object. The MainActivity injector class is being renamed to MainActivityMembersInjector. Alongside that, SettingsActivityInjector now assigns the provided value to activity.subscriptionHelper instead of activity.skuRepository. The component therefore only needs its import and its create call switched to the new class name.

I am not adding a leftover class or alias under the old name. That would keep two names for one injector, and the rename is meant to replace the old one. The component's field name mainActivityInjector, the provider build order and the shared storageProvider all stay as they are. SettingsActivityInjector keeps its class name, so the component's reference to it does not change. Any other places that still use the old MainActivityInjector name still need a look. A test should confirm that the component builds, that MainActivity receives the value from storageProvider, and that SettingsActivity's subscriptionHelper is filled from the same provider.